The amortization table code uses misleading local names. The rate read from the "InterestRate" input is stored as `monthlyInterest`, but it is a yearly percentage that is divided by 12 only for monthly compounding. "Principal" is also misspelled as `principle`. I want these names to say what they hold, with no change to the computed rows.

In the loop, `interest` is computed as balance times the rate divided by 100, and then divided by 12 only when compounding equals "monthly" (case-insensitive). The comment already says the rate is a yearly percent. Calling that value `monthlyInterest` invites someone to divide by 12 again or to skip the division. The `principle` spelling doesn't match the "principal" map key it feeds into. I'll rename the first to `yearlyRate` and the second to `principal`. This is a local rename only: the map keys and the formatting calls stay the same, and so do the arithmetic, the zero-balance clamp and the yearly row logic. Alongside this, I'm doing similar renames in the CD table, the CD calculator and the deposit helpers, so the whole cleanup reads consistently.

I'm not touching the behaviour the comment describes, where every non-monthly compounding value charges a full year's interest per row. That behaviour could be reviewed on its own later. A test only needs to confirm that the table is unchanged. It should compare the interest, principal and balance values for a monthly loan and a yearly loan against known outputs.